When a permission request with code 1111 returns no results, which happens when the request is interrupted, the screen treats it as fully granted. It also keeps the permission-state flags from before the user answered. An interrupted request should count as a denial, and the stored permission states should match what the user actually chose.

Today onRequestPermissionsResult, in case 1111, starts permissionResult at true and clears it only if some entry in grantResults is not PERMISSION_GRANTED. An empty array therefore skips the loop and is taken as a full grant. The comment already admits that. Separately, checkAndRequestPermissions calls checkPermissionStates right after firing the asynchronous request, so the flags hold the pre-answer state, and nothing refreshes them afterwards. I'll start permissionResult at grantResults.length > 0, so an empty result goes down the denied path. I'll also call checkPermissionStates at the top of the 1111 case, so the flags are stored again after the answer.

I keep the existing call in checkAndRequestPermissions. The permission-granted path probably has no request at all and needs those flags. I'll update its comment to say the result handler stores them again. A test should send code 1111 with empty arrays and expect the denied callback. It should then check that later denied-callback counts shift to match.